On the new-features screen, the first page's media can stay stuck and never play. If the first page is bound again after the intro has already released it, for example after being recycled and re-bound when the user swipes back, its media is deferred again and nothing plays. The first page should play normally once it has been released.

Right now onBindViewHolder in FeaturesAdapter passes `position == 0` to `FeaturePageView.bind`. That tells page 0 to defer its media every time it is bound, and only playFirstPageMedia starts it. playFirstPageMedia finds the existing view holder for position 0 through the ViewPager's inner RecyclerView and plays it once. If the ViewPager later binds position 0 again, the new bind defers again, and nothing releases it a second time. The media stays hidden. Swiping away and back, or some other rebind, probably triggers this.

I'll keep a flag on the adapter, firstPageReleased. playFirstPageMedia sets it first thing, before it looks up the holder, and the bind defers only while position is 0 and the flag is still false. Setting it up front also covers the case where the holder isn't attached yet: its later bind will then just auto-show. I prefer this to re-calling playFirstPageMedia on every bind. It keeps the decision inside the adapter. A test should check that binding position 0 after playFirstPageMedia has run does not defer, and that binding before it does.